Units that should only attack towers currently get pulled off their tower target whenever an enemy troop comes near. They then drop that troop on the next tick, which makes them flicker between targets. Tower-only units should stay locked on the tower they are attacking.

Right now, when the locked target is a TowerEntity or KingTowerEntity, the goal calls findNearestEnemy every tick and switches field_6644 to any enemy it finds. This check doesn't care what kind of unit is doing the targeting. The existing comment admits that tower-only entities aren't exempt. It says they rely on isTargetAliveAndValid rejecting the troop on the next tick. So a tower-only unit swaps to a troop, then drops it, then presumably reacquires the tower. That churn is wasteful and probably shows up as stutter in movement or attacks.

The fix is to skip the tower-retargeting branch entirely when isTowerOnlyEntity() is true. That is better than leaning on the later validity check to undo a bad switch. The stale comment goes away, and a short note explains the exemption instead. Behaviour for normal units attacking a tower stays the same. A test should put a tower-only unit on a tower with an enemy troop in range and assert its target stays the tower across several ticks. It should also confirm that a regular unit still switches to the troop.